JinfanWebFragment binds its web view, title text and toolbar through raw numeric resource IDs instead of named R.id references. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The fragment should refer to its views by name, and its span-building loop should use a descriptive local name.

Right now JinfanWebFragment binds webView and titleTextView with @BindView on bare integer literals, and it hands another literal to initToolbar in onCreateView. Each number only resolves to the intended view while the generated R class assigns exactly that value. A new layout or resource can shift the numbering, and the fragment would then bind the wrong view or none, with no error at compile time. The names already exist in the layouts as R.id.html_link, R.id.text_title and R.id.toolbar, so I point each reference at its name and drop the numbers. I don't hardcode fresh constants, because that would bring back the same fragility.

In the per-character loop I rename the local ds to charSpan, matching IdiomDetailFragment. Behaviour stays the same, including the requirement that activity is still alive. HistoryFragment and FavoriteListFragment get the same ID cleanup. A test should check that inflating fragment_jinfan_web binds a non-null WebView, title TextView and toolbar.